The Crabwalk carousel item views are looked up by opaque resource ids such as R2, S2 and V2. These names say nothing about what each view is, which makes the adapter hard to read and easy to wire to the wrong view. The ids should instead name the baths, beds, price, image, container and indicator views.

In CrabwalkScrollAdapter, CustomViewHolder finds six nullable views: bathsView, bedsView, priceView, imageView, containerView and indicatorView. It looks them up by ids R2, S2, V2, U2, T2 and W2. Nothing ties a given letter-number id to its meaning, so a reader has to check the layout XML to tell that V2 is the price. The same opaque scheme appears in LdpViewHelpers, GalleryPagerAdapter and FloorPlanViewerActivity, and those are getting descriptive ids too. Here I use a crabwalk_item_ prefix so these ids stay distinct from ids in other layouts in the shared R namespace.

Renaming only in Kotlin won't compile. The android:id attributes in the crabwalk item layout have to change to match, and I still need to check for other references to the old ids. The fields stay nullable, so a mismatched id would give a silent null rather than a crash. A layout or instrumentation test should check that each holder field resolves to a non-null view of the expected type.